The SDK main-thread class is hard to read and trips up static analysis and IDE warnings. It assigns a payment configuration flag through a cast null reference. It clears the session and user data through casts on null. It parses the user grade with needless boxing and unboxing. It also casts values that are already strings. The code should state its intent directly, with static fields reached by class name and no redundant casts or conversions. Initialization, logout, debug-mode switching, login failure handling and option parsing must behave exactly as they do today.

Right now, when session creation succeeds, the code writes `ipaynow_yl` into `AppCredentials.PayConfig.ipaynowYl` through the expression `((AppCredentials.PayConfig) null).ipaynowYl`. This only works because the field is static. Java resolves a static field through the declared type and never dereferences the null. It runs, but a reader expects a NullPointerException, and linters flag it. Writing `AppCredentials.PayConfig.ipaynowYl` directly keeps the same semantics and makes them plain. I still need to check that `ipaynowYl` really is a static field. If it were an instance field, the current line would already throw, and the direct form would not compile.

The other cleanups are in the same spirit. `setSession((MsgSession.Session) null)` and `setUserData((MsgLogin.UserData) null)` appear in the session-failure branch, `logout`, `setDebugMode` and the login-failure callback. I want them to pass a bare `null`. The cast only matters if the session store overloads `setSession` or `setUserData` with another reference parameter type. In that case a bare null becomes ambiguous or picks a different overload. So I need to confirm that each method has a single signature before dropping the cast. If the build compiles, overload resolution is unambiguous. It will pick the same method whenever there is a single overload. The casts on `optionals.get("userRole")` and `optionals.get("occupation")` are redundant as long as `optionals` is typed as a map with string values. The unchanged `Integer.parseInt(optionals.get("userGrade"))` call already relies on that.

For the user grade, `Integer.valueOf(Integer.parseInt(...)).intValue()` boxes and unboxes for nothing. A plain `Integer.parseInt(...)` yields the same int. Error behaviour is unchanged. A non-numeric value still makes `parseInt` throw `NumberFormatException`, and the surrounding catch reports the "userGrade需要为整型" message as before. I am deliberately not touching the stray `postResult.getData();` statement or the other logic. This is purely a readability pass, and changing behaviour would widen the risk.

Nothing else in the class depends on these expressions, so no other edits should be needed beyond verifying the field and overload assumptions above. A test should pin down four things. First, after successful initialization `AppCredentials.PayConfig.ipaynowYl` equals the session's `ipaynow_yl`. Second, failed session creation, logout, debug-mode switching and login failure each leave the stored session or user data null. Third, `userGrade` values like "5" are applied as 5. Fourth, a non-numeric `userGrade` still takes the error path with the same message.